The banner controller works, but it is hard to read. Many names say something other than what the code does. The strategy dependency and its field are named as if they only gave precache times. The stored banner config is called "precache state", though it is the manual delays. There is a numbered update method, callbacks named "primary" and "secondary" that really mean loaded and failed, a check named "blocked" that is true when the banner is idle, a helper named after ad sizes that only adds a view, and a few throwaway local copies. I want these names to match the behaviour, with no change in what the controller does.

The controller receives a BannerStrategy through a constructor parameter named fAdsBannerPrecacheTimeUseCase. It keeps it in precacheTimeUseCase and uses it for more than precache timing: show delays, dynamic show time and network time blocks. The config read once in init is stored in precacheState, yet getManualDelays simply returns it. The slot callbacks call onPrimaryEvent on a successful load and onSecondaryEvent on a failure. Nothing in those paths has to do with the primary or secondary slot, which is confusing because the class really does have bannerPrimary and bannerSecondary. So I rename them by outcome: loaded and load failed. The field and parameter get named after the strategy, and the config field after manual delays.

Some helpers mislead too. isLoadingBlocked is true when loading is active and the current banner is neither loading nor adapter-ready. That is an idle banner, and an idle banner is exactly when scheduleLoad loads at once, so "blocked" reads backwards. getZoneSntByAdapter computes the show period, with clamping and time-block raising, and the name says nothing useful, so I name it after the period it returns. chooseAdSize only adds currentBanner.adView to the container, so its name should say that. updateParams3 loses its numeric suffix, and the init comment that mentions it follows. isAdUnitChanged takes an ad unit, not a placement, so its parameter name changes as well.

The cleanups beyond renames are removing locals that only alias another value: bannerForSwap, newView in attachCurrentBannerIfDetached, the network/banner pair in loadBanner, the second read of adsParams.fAdsBannerSize into fAdsAdBannerSize3, and zoneSntByAdapter before runDelayed. I considered going further, for example making the strategy a private val directly in the constructor, or dropping the unused networkName in the static branch of the show-period helper. I decided against both. The first changes the constructor's shape more than needed. The second is a behaviour question, because that branch reads currentBanner.networkName on purpose, as its comment says. This pass should stay purely semantic-neutral.

Edge cases to check. The show-period helper writes the clamped value back to showTimeAtomic, so inlining its call into runDelayed must still call it exactly once. It does, because the argument is evaluated once before the call, just as the local was. Reusing one fAdsAdBannerSize for both min and max assumes adsParams.fAdsBannerSize does not change between two consecutive reads inside one synchronous function. That seems reasonable, but I should confirm adsParams is not changed from another thread. In attachCurrentBannerIfDetached, the null check and the parent check apply to the same object as before.

Other code may need updates. The constructor parameter is renamed, so any call site using named arguments, probably a factory or DI module, needs a look. updateParams3 is not private, so I need to find its callers and rename them. For isAdUnitChanged I should check the parameter name in the BannerController interface. Kotlin warns when an override's parameter names differ, and callers using named arguments would bind differently.

For tests, this should need no new behaviour. The existing tests should pass without edits apart from renamed symbols. If coverage is thin, I would pin down the following. scheduleLoad loads immediately when the default banner is pending or the current banner is idle. Failed loads go back through scheduleLoad. The show period is clamped to the size bounds and raised by a network time block. getManualDelays returns the config read at construction, even after updateParams is called.